Date and time helpers are called inconsistently across the SDK. Some callers format today's date one way and others another, and it is unclear which time zone they use. I want one documented helper in the device's time zone that every caller uses, with tests covering it.

In this banner loader, `requestAd` stamps `requestTime` with `TimeUtils.now()` just before `adRequest.request()`, so `getRequestTime` reports when the latest request started. Elsewhere, the offline splash code calls `TimeUtils.format("yyyy-MM-dd", 0)`, while `DailyCounter` calls `TimeUtils.formatDate` with the same arguments. That is two spellings for one job. I am moving everything onto a single `DateUtils` class whose `now()` is `System.currentTimeMillis()` and whose `formatDate` adds a day offset in the device zone with `Locale.US`. I prefer this over adding an alias inside the old class, which would leave both names in use. Whether anything still depends on `TimeUtils` needs a look before it goes.

Here only the import and the `now()` call change. The stamp still comes before the request, and the value is probably the same wall-clock milliseconds as before. The other callers need the same swap: cache cleaning, device collection, the daily counter and offline splash. A Robolectric test should pin that `formatDate` shifts by the day offset, that `parseDate` gives 0 on bad input, and that `compareDates` returns only a sign.